Once all six photo slots are filled in the photo select example, there is no way to make room for another picture. Opening the existing photos in the upload screen and removing one does not seem to free its slot, and the gallery and camera choices stay hidden. A user should be able to drop a photo they already added, see it disappear from the selected set, and get the add-photo choices back. Otherwise the six-photo limit becomes a dead end. A test should cover this full flow.

Today the `doneInUploadScreen` helper in the test checks how many rows the upload screen's `photo_upload_list` holds, then presses done and checks that the screen is finishing. `taggedPaths` collects the path of every `PhotoAddedModel` in the view's tag. The current test fills the six slots through a gallery pick and then a quick pick. It confirms that `tvPhotoChoice`, `tvCameraChoice` and the quick-pick strip all go to GONE, and it stops there. Nothing exercises removing a photo, so nothing checks whether a slot is freed.

I'm giving the helper an optional varargs list of row indexes. For each one it taps that row's `photo_remove` control before pressing done. Existing callers keep working unchanged. A removed photo probably stays in the model list, flagged through `isRemoved()`, rather than being dropped. That would let an already-uploaded photo be deleted later. So `taggedPaths` should skip flagged models and not assume the list shrinks. The production side likely needs a look: the upload screen has to set that flag, the result has to reach the host view, and the slot count used to hide the choices must ignore removed entries.

I'm renaming the test to match the longer flow. After the six slots are full, it taps `tvExistingPhoto` and expects six rows. It removes row 0 and presses done. The remaining live paths should equal `Media.paths.subList(1, 6)`, which pins both which photo went and that order is kept. Then `tapControl()` should bring `tvPhotoChoice` back to VISIBLE, proving the freed slot reopens picking. Removing the first row, not the last, guards against code that just trims the tail of the list.